Several Hilt injection base classes for the money-transfer and card fragments, including the new-receiver fragment base, import from packages that do not match the project's real dependencies: annotations, app.fragment2, generated and hiltinternal. They also build their fragment context wrappers by hand. These classes should use the standard AndroidX annotations and Hilt's own internal and flag classes, and create context wrappers the way Hilt intends. That lets them compile and behave like other Hilt-generated fragment bases. All affected fragment bases need the same fix, so they stay consistent.

Right now this base class pulls CallSuper and MainThread from an annotations package. It pulls GeneratedComponentManagerHolder and Preconditions from a generated package, and the context-fix check from app.fragment2.FragmentContextFix. In the lazy initialiser and in onGetLayoutInflater it constructs ViewComponentManager.FragmentContextWrapper directly, once around super.getContext() and once around the inflater. The unusual package names are unclear, and they do not line up with AndroidX or Dagger Hilt. I am pointing these imports at androidx.annotation and dagger.hilt.internal. The flag check moves to dagger.hilt.android.flags.FragmentGetContextFix.

For the wrappers I am switching to FragmentComponentManager.createContextWrapper rather than keeping the direct constructor. Creation then goes through Hilt's own factory instead of depending on how the wrapper class is built. The same factory serves both the cached componentContext and the cloned inflater. The initialiser still caches only the first wrapper, and it still reads the flag from the unwrapped super context at the same moment. The value now comes from isFragmentGetContextFixDisabled, yet it is stored in contextFixEnabled. I need to check how getContext consumes that field, so that the stored meaning matches the check. After this, the ViewComponentManager import may be unused here, which is worth a look.

The same edit has to go into the sibling bases: the IBAN, approval, pay-debt approval and cash-limit info fragments. Two of those use hiltinternal instead, and the IBAN base also has a nullness NonNull import. A test should confirm that the module compiles and that getContext returns the fragment-bound wrapper. It should also confirm that views inflated through onGetLayoutInflater can reach the fragment component, and check getContext's behaviour once the base context is gone.